In the doctor gallery's video list, a row without a video link shows "-". When that row is recycled from one that had a link, it keeps blinking and tapping it still opens the old video. Rows without a link should neither blink nor open anything.

In DocGalleryAdpt.getView, a row whose ContentURL is non-null and not the text "null" gets a blink animation on tvcurl and a click listener that starts the video screen with the URL in the "videourl" extra. The else branch only sets the text to "-". Because the holder's views are reused, a row that earlier showed a linked video keeps that animation and listener. The user then sees a blinking dash that plays someone else's video. The fix is to undo both in the else branch with clearAnimation() and setOnClickListener(null). Resetting the state at the top of every bind would also work, but clearing it where the no-link case is handled keeps the two cases side by side.

The test should drive the recycling path directly. It nulls the second video's ContentURL and builds the gallery again. It then asks the adapter for position 1, passing in the view of row 0, which carries a link. It checks the text is "-" and the animation is null, then clicks and expects no started activity.